The forgot-password screen's handler code has confusing leftovers. A comment cites specific line numbers that drift whenever the file changes, and the SMS-send result variable carries a meaningless numbered name. This is a readability cleanup to make the code easier to maintain, with no change in behaviour.

In the countdown worker, a comment says the button's tag is written on the main thread and then lists three line numbers in parentheses. Those numbers tie the comment to one layout of the file and will point at the wrong places after any edit, so I am dropping them. The statement about which thread writes the tag and which reads it stays as it is. In the handler's case 301, the result is cast from msg.obj into rm1. The "1" suffix says nothing about what the value is. Renaming it rmSms matches the case comment about sending the SMS verification code.

The rename has to cover every use inside that case: the getRCode check and the getRMsg toast. The variable is declared within the case, so nothing outside it is affected. I don't see a need to restructure the tag-based countdown signalling here. This is a naming-only cleanup, like the neighbouring renames in other screens. No test needs new assertions. The existing SMS-send success and failure paths should simply behave exactly as before, including the button being re-enabled after a failure.